Foreground segmentation in the template editor and the cutout screen wires its result handling through the project's own SuccessListener and FailureListener types and through single-letter methods on the task that the ML Kit image segmentation analyzer returns. This ties our code to names that are unclear and do not match the published Huawei tasks API, so it is fragile and hard to read. Both screens should use the SDK's standard success and failure callbacks, and segmentation must behave exactly as it does today.

Today EditTemplateActivity builds an MLFrame from the source bitmap and calls asyncAnalyseFrame on the segmenter. It attaches an unnamed.SuccessListener through a method called b and an unnamed.FailureListener through a method called a. On success it checks that the segmentation and its foreground are non-null, uses the foreground, and then calls stopSegmentation. On failure it calls showFailure. CutoutFragment.segment follows the same pattern: it takes a SuccessListener and passes it to b. What b and a mean is unclear, and the project's listener types exist only to fit those calls. Anything that reads or changes this code has to guess how they behave.

I'll switch both files to com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener, registered with addOnSuccessListener and addOnFailureListener. That is the documented API of the task the analyzer returns. I'm not keeping thin adapters around the old types, because that would keep the unclear layer alive. The bodies of onSuccess and onFailure stay as they are, including the null checks and the stopSegmentation and showFailure calls. The change is a matter of types and registration only.

The public signature of CutoutFragment.segment changes to take OnSuccessListener, so every caller has to pass the SDK type. Callers in other files still need a look. Once nothing references unnamed.SuccessListener and unnamed.FailureListener, they can probably go. A test should confirm three things: a successful segmentation still reaches onSuccess with the foreground, a failure still reaches showFailure, and stopSegmentation still runs after success.